The expense-editing screens and several related activities call the shared snackbar helpers with bare integers such as 0, -1 and -2 for the display duration. They also look up the notification manager with a hand-typed service-name string. Anyone reading the code has to remember what each number or string means, and a slip in one of them would go unnoticed. I want these call sites to state plainly how long each message stays on screen and which system service is requested, without changing what users see.

Today EditExpenseActivity passes raw numbers as the duration argument to showSnackbarWithAction and showSnackbar. It passes 0 for the "connection unavailable" message with the settings action, in the submit, attachment-delete and transaction-delete paths. It passes -2 when location permission is refused and -1 for the API response message. When it opens from a notification it cancels that notification through getSystemService("notification"). All of this works, but the intent is hidden. A reader has to know that the material Snackbar uses 0 for long, -1 for short and -2 for indefinite. These helpers probably hand the value straight to the Snackbar API, though I should check the base class to be sure.

The cause is simply magic values. Snackbar's own constants encode those exact numbers: LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So I can swap each literal for its matching named constant and behaviour stays identical. The permission-refused snackbar must stay indefinite, because it carries an action pointing the user to app settings. The offline messages stay long, and the response message stays short. The service lookup becomes NOTIFICATION_SERVICE, which the activity gets from Context and which holds the same "notification" value.

One option is an enum or wrapper inside the shared base activity that maps friendly names to durations. That would add a layer that every caller has to learn, and it would duplicate what the material library already provides. Importing Snackbar and using its constants directly is smaller and ties the meaning to the library that uses it. For the same reason I use the platform's Context constant and not a local string constant.

The same literals appear in other activities, so this should be done consistently. EditTaExpenseActivity has the same offline and response snackbars. MakeMoneyRequestActivity has an offline one. EmployeesActivity passes 0 for its error and invite messages, which becomes LENGTH_LONG. Each of these needs the Snackbar import. ImageCropper2Activity compares SDK_INT against 21 with the version name only in a comment, and Build.VERSION_CODES.LOLLIPOP is the same number, so I should tidy that in the same spirit. I also need to check whether other callers of these helpers still pass bare numbers.

Since this is meant to change nothing at runtime, a test should pin down the durations as they are now. The offline message is long, the refused-permission message is indefinite, the response message is short, and the launching notification is still cancelled by its id. A test that checks the duration of the snackbar shown in each of these paths, before and after, would catch any constant mapped to the wrong literal.